The register screen's view binding class relies on a small helper package whose names, BindingRoot and ViewLookup, are unclear and not part of any standard library. The login screen's binding has the same problem with an equivalent pair. These bindings should use the standard AndroidX view binding library instead. Code that expects ordinary view bindings could then accept them, and the project would no longer carry its own copy of this plumbing. Behaviour must stay as it is: every required id is still checked, and a missing one still makes bind fail.

ActivityRegisterBinding implements m0.BindingRoot and runs its 24 required lookups through m0.ViewLookup.findChildViewById. The lookups go in id-name order, from con_bottom down to the id simply named "view". Each result is null-checked, and the first null breaks out of the missingId block, so the exception names only the earliest missing id in that order. The lookup assigns straight into typed locals such as AutoConstraintLayout, EditText and RelativeLayout without casts, so ViewLookup's method is presumably generic over the view type.

The need is not a bug in the lookup logic. The binding is tied to a project-local contract with unclear names instead of the library the rest of the Android world uses. The login binding has the same pattern with a_2 and b_2.a, and the register activity's ButterKnife binder uses bindings.ViewFinder and bindings.DebouncingClickListener in place of the real butterknife.internal classes. All of these want to move onto the genuine library types together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is generic too, so the lines keep their shape with no casts added. The login binding keeps its explicit casts, which are harmless. I could keep the m0 types and make them thin wrappers over the library, but that would keep the odd names around for no benefit and leave two ways to do one thing. A direct replacement is smaller and clearer. I won't touch the control flow: same order, same null checks, same missingId label. The error behaviour and the "earliest missing id" rule described in the comment then stay true.

Edge cases to keep in mind. The library's findChildViewById searches the children of the root and returns null for a missing id, which is what the null checks rely on. I should still confirm it matches whatever ViewLookup did for the root view itself and for nested views. Implementing ViewBinding requires a getRoot returning a View. The existing getRoot probably returns the LinearLayout rootView, and a covariant return type is fine, but it needs a look. The id named "view" shadows nothing harmful, since it is a local inside bind, so the name stays.

Beyond this file, the viewbinding artifact must be on the module's classpath. The Gradle setup still needs checking for either viewBinding enabled or an explicit dependency. The login binding and RegisterActivity_ViewBinding change alongside this one. Other binding classes probably reference the m0 or bindings helpers too, and they all need converting before those helper packages can be deleted. Deleting them is also what proves nothing still depends on them. RegisterActivity itself uses ButterKnife fields, and since it injects the same ids it isn't affected by this binding's types.

A test should inflate activity_register and call bind. It should check that every field is non-null and that the result is a ViewBinding whose getRoot is the inflated root. A second test should bind a root that lacks some ids and assert that the exception message names the earliest missing id in the con_bottom-to-view order, not any later one. That pins down that the lookup replacement kept both the required-id contract and its ordering.